Opening the effects panel twice on an immutable photo that is already at the preview size leaves the photo's own bitmap recycled, so the sticker breaks. The effect previews should never share the caller's bitmap, so the original image survives however often effects are opened.

createPreview currently returns whatever BitmapUtils.scaleBitmap gives back for PREVIEW_SIZE by PREVIEW_SIZE. For an immutable bitmap that already fits that size, scaling returns the very same object. The preview is probably recycled or replaced when effects open again, and that recycles the sticker's own bitmap. This matches what happens with a decoded image: an immutable 96 by 96 photo ends up recycled after the second open.

I keep the fix inside createPreview. If the scaled result is the same object as the input, I return bitmap.copy with the input's config, immutable; otherwise I return the scaled result as before. Other images take no extra allocation. Changing scaleBitmap itself is an option, but its other callers may rely on getting the input back, and that still needs a look. The doc comment should say why the copy exists. A test should add an immutable ARGB_8888 photo at 96 by 96, open effects twice, and assert that the sticker's bitmap is not recycled.